Across the fragment classes, the lifecycle overrides carry opaque names such as p3 and q3, which makes the view-teardown and detach cleanup hard to read and check. DisturbManagerFragment should use the standard Fragment lifecycle names, consistent with the other fragments, so the teardown order is clear.

In DisturbManagerFragment, p3 unbinds the permission service connection when permissionService is set. It also drops the queryHandler's callbacks and nulls it, then calls super.p3. q3 calls super.q3 first, then clears hostActivity and unregisters from EventBus, pairing with the register in onAttach. Their duties are those of onDestroyView and onDetach, so I rename them to those names. I keep their bodies and the order of the super calls exactly as they are. Here the super call stays last in onDestroyView and first in onDetach, so the unbind and handler cleanup still run before the base teardown.

The same renaming covers many fragments. These include EventInfoFragment, AttendeesInfoFragment, EditEventFragment, MonthSplitViewFragment and WebPageFragment. CalendarBasicThemeFragment, which others extend, is also renamed, along with other files. Every override in the chain has to move together. If one class still overrides p3 while its base declares onDestroyView, its @Override breaks the build. Some comments still mention p3, q3 or n3 and probably need updating. A test should confirm that detach unregisters from EventBus, and that destroying the view unbinds the service only when it was bound.